When the phone is turned while a video is still loading in the video player, the loading dialog should still go away once the video starts playing. Today nothing checks this. A dialog left over after rotation would cover a video that is already playing, and a later change could bring that back without anyone noticing. I want the media screen tests to cover this rotate-then-play case.

The existing player test only builds VideoPlayerActivity once and checks that the VideoView gets the "video URL" extra as its path. The loading dialog is probably a dialog fragment tagged "progress_dialog" in the support fragment manager. The risk is rotation. The fragment manager restores that fragment in the new activity, but the player's prepared handling may still point at the old instance, or at no instance. If so, onPrepared runs and the restored dialog stays up. I still need to check how the activity shows and dismisses the dialog. Testing without rotation would not catch this, so the test has to go through recreation.

I'll add a test that builds the player through an ActivityController with setup(), calls recreate() to simulate the turn, and takes the new activity from controller.get(). It then finds the VideoView by the same numeric id the other test uses (16011829, an unclear literal that I'll keep as is). It fires the shadow's OnPreparedListener and asserts that findFragmentByTag("progress_dialog") returns null. Fragment transactions, including dismissals, are probably committed later on the main thread, so I idle the main Looper before the assertion. Otherwise the check could pass or fail based only on timing. The listener gets a null MediaPlayer because Robolectric has no real one. That only works if the handler doesn't touch its argument, so I need to check that. The test needs three new imports: assertNull, Looper and ActivityController.